The data-binding classes refer to view ids through `R.ViewIds`, but the generated resource class exposes them under `R.id`. These bindings then fail to resolve their id lookups and the root `dataBinding` tag. They should use the standard id references so the views bind and can be found again from the root.

Right now `CameraActivityBinding` fills `sViewsWithIds` with `R.ViewIds.status_view` in slot 2 and `R.ViewIds.custom_camera_view` in slot 3. It also tags the root with `R.ViewIds.dataBinding`. View ids live under the `R.id` inner class, so `ViewIds` is probably not something the resource class provides. That makes these references the problem. The cleanest fix is to rename each reference to `R.id.<name>` and leave the slot numbers alone. The constructor reads slots by index, and the comment says slots 0 and 1 hold the root and the switch button. Renumbering would break that.

The same pattern is in several other bindings: the wait-upload, refresh, tips, bind-phone, collected-list, video-template and result-actions bindings. One of them uses the fully qualified `com.tyginc.ushowface.R`. They all need the same rename. I'll search the project for any leftover `R.ViewIds` so none slip through. A test should inflate the camera layout and check two things: the status and camera views end up in their slots, and the root's `R.id.dataBinding` tag returns this binding.